In the profile screen, the view-model state is observed through a single-letter call named `i` on each LiveData. Nobody can tell from reading it that these are lifecycle-bound observers. Readers need the registrations to use the standard, self-explanatory observe call so the screen's wiring is easy to follow and maintain.

observeViewModel registers four observers before loadUserDetails runs in onCreate. They are profileState to handleState, hasAnswered to setTrackingEnabled, imageData to setImage, and stringData to setNickname. Each one goes through a method called `i`, which gives no hint that it attaches a lifecycle-aware observer. I switch all four to the ordinary `observe(this) { ... }` form with the same lambdas and targets. The existing comment about ordering still holds: registration happens first, so the first emissions reach the setters.

The same cleanup is happening in other screens too. NewAccountActivity is moving to setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled and to view-model names like registerWithEmail and registerData. So I keep this file's scope to the observer calls only. I should check that nothing else still depends on the `i` extension, if one exists, before it goes away. A test should confirm that each LiveData emission, including the first one after loadUserDetails, still reaches its handler.